Two input helpers misbehave. Animated character-by-character typing sometimes drops characters when animation frames skip values. Deleting a selection sometimes removes the wrong text when the selected string also appears earlier in the field. Typing should commit every character, and deletion should act on the actual selection.

The typing animation's update listener turns the animated float into an int. It commits the next character only when currentLen[0] equals that int exactly. If a frame skips ahead, say from 3 to 5, the check never matches again, and the remaining text stalls or is lost. Changing the check to a loop that runs while currentLen[0] is below textLen and at most vInt catches up on every skipped index in one frame. The textLen bound keeps it from overrunning the message. A test should drive the animation with values that jump and assert that the full message is committed once, in order.

For selection deletion, the index comes from indexOf of the selected text in the extracted text. That finds the first match, not the real selection. I will compute the index from the ExtractedText itself: startOffset plus the smaller of selectionStart and selectionEnd, since the selection can be reversed. I keep the indexOf lookup only as the fallback when extractText is null. A test should select the second of two identical words and check that that one is the word deleted.